The grouped mobile-data output list screen should keep building its sections when it restores saved state, now that the shared sectioned list code has been reworked. The list of section models it assembles probably no longer matches the concrete list type that code expects.

When restoring from savedState, the activity casts it to OutputMobileDataGroupListPageOutput. If both pageOutput and its outputMobileDataGroupList are non-null, it loops over the groups and fills modelList with BaseRecyclerViewAdapter.ListContainerModel entries. modelList is declared only as a List, although it is created as an ArrayList. The shared sectioned list classes are being reworked: holder methods become buildRequestAt, getLayoutForTypeAt and mapModelWithList, and the header field becomes primaryView. Whatever receives these models, probably the listModelPrms container, likely takes an ArrayList, so the List-typed local no longer fits without a cast.

The narrowest fix is to declare the local as ArrayList, which matches what is already constructed. A cast at the call site would hide the mismatch, and widening the shared type to List would affect every other sectioned screen. The null path stays as it is, so the base class still receives nothing. I still need to check other activities that build section lists the same way. A test should restore state with several groups and expect one section per group. It should also confirm that null state or a null group list passes nothing on.